The chat notice test covers every known notice type, but nothing checks what happens when a notice arrives with a type the app does not recognise. Such a notice should still show up as a row, with an empty card and only its time. A test should lock that in.

ChatSendJobTest loops over a table of notices. Each entry holds a type byte, an id, a JSON payload and a text that locates the rendered row. For every entry it tears down the previous page and checks the new one. Today every entry is a known type (90, 100, 103 and others), so the fallback path for an unrecognised type never runs. A regression there, such as the row being dropped or the page failing on an empty payload, would go unnoticed.

Instead of writing a separate test method, I'll add one more row to the existing table: type 123, id 30123, payload "{}". The card renders no text, so the only thing left to find the row by is the time stamp, which probably contains ":". That makes ":" the locator. It is a weak match and could hit other text on the page, but each entry gets a fresh page, so it should be enough. A comment will explain why ":" is used.